On the mall detail screen, the progress dialog stays up forever when the merchant has no description entries or when the request fails. On failure the user also gets no fallback view. If the data loads again, a duplicate header appears. Loading should always end cleanly.

Right now the success callback takes `commercialTenantDTO` and always calls `addViewHeader`. It starts `MyTask` only when `des1` has entries. As the existing comment says, an empty `des1` never reaches `setListAdapter`, so the dialog is never dismissed on that path. `onFailure` only hands the error to `ErrorCodeUtil` and leaves the dialog and layout as they are. Every exit of the load already goes through `hideBackground`, or can. So I'll make `hideBackground` call `dialog.dismiss()` and have `onFailure` call `hideBackground(false, result.toString())`. That is simpler than sprinkling dismiss calls over each branch.

Because the callback can run more than once, I'll call `addViewHeader` only while `heard_img` is still null. That stops a second header from stacking on the ListView. Dismissing a dialog that is already gone should be harmless, but I should check that `dialog` is always set before `hideBackground` can run.

Tests should cover three cases:
- An empty `des1` leaves no dialog showing.
- A failure dismisses the dialog and shows the flag-false state.
- A repeated success gives exactly one header.